The RAC state controller looks up message bundles, its bean class and the connection service by class-name strings. It caches each lookup in a static Class field and relies on a local helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a moved class only shows up at run time, and the same ternary caching block is copied at every use, which makes the code hard to read. Each class reference should be checked by the compiler, and the controller should behave the same at run time. The same cleanup is going on in the sibling RAC controllers.

Today RacStateController keeps seven static Class fields: racStateClass, changeStateMsgClass, dbMsgClass, racCommonMsgClass, racServicesMsgClass, connectionServiceClass and recoveryMsgClass. Every use follows the same pattern: if the field is null, call classForName with a fully qualified string, store the result, then take getName(). classForName is a package-private static helper at the bottom of the class. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The callers are getBeanClass, the code that puts DBMsgBundle, DBMsgCommonBundle, ChangeStateMsgBundle and racMsgBundle on the request, the m_comMsgBundle and m_servMsgBundle setup, the embedded DB Console shutdown message, the ConnectionService lookup, the recovery-credentials validation, and the two methods that build page text from RacCommonMsg.

This is the manual form of class-literal caching that older compilers produced on their own. A sibling controller even carries the comment "compiler generated methods to support Java 1.4 + <= 1_4_1". The strings are not checked when the code is compiled. Nothing is gained at run time either, because the classes are always in the product. I'll replace each use with the class literal, for example ChangeStateMsg.class.getName() or RacState.class. That needs imports for ChangeStateMsg, DBMsg and RecoveryMsg from oracle.sysman.db.rsc.inst, and RacCommonMsg and RacServicesMsg from oracle.sysman.db.rsc.rac. RacState and ConnectionService are already used by their simple names elsewhere in the file, since the code casts to RacState and ConnectionService. So they probably resolve already, but I'll confirm their imports.

I could keep the static fields and just seed them from literals. That keeps dead state and the noisy pattern for no benefit. A literal's getName() returns the same string the hard-coded name did, so the bundle keys passed to NLSUtil.getBundle and ResourceBundle.getBundle don't change. The locales each call uses also stay the same. Some calls use NLSUtil.getClientLocale(l_request), some use l_request.getLocale(), and some use a_pageInfo.getServletRequest().getLocale(). I'm not touching that difference here.

The one behavioural edge is failure mode. Before, a missing class failed lazily, on first use, with NoClassDefFoundError. With literals, a missing class fails the compile. If a class is somehow absent at run time, the JVM still throws NoClassDefFoundError when the literal is resolved. The checked-to-error translation was only ever a failure path, so removing classForName loses nothing useful. Dropping the static fields also removes an unsynchronized lazy write, which was harmless but pointless.

After the cleanup I need to make sure nothing else in the project calls RacStateController.classForName or these static fields. They are package-visible, so another class in the package could reference them, and I'll search before deleting. The other RAC controllers get the same treatment. RacSitemapController drops racDBClass, dbObjectMsgClass, dbMsgClass, racCommonMsgClass and sdkUiMsgClass. RacServicesController drops its recovery/services/common fields and the RacServices lookup. RacAdvisorTasksController now uses DBMsg and RacCommonMsg literals. Any shared base fields those controllers referenced need to go in step, so nothing points at removed members.

No new logic is introduced, so tests should check that behaviour is unchanged. getBeanClass should return RacState.class. Processing a request should leave on it BundleDataObjects for DBMsgBundle, DBMsgCommonBundle, ChangeStateMsgBundle and racMsgBundle, backed by the same bundle names as before. The recovery validation should still read ERROR_EMPTY from RecoveryMsg. The ConnectionService lookup should still use its fully qualified name as the service key. A clean compile of the whole module is the main check that no reference was missed.